The review list's click handlers in ReviewViewHolder are nested classes whose names and fields are hard to read and hard to reference. Their names are full of dollar signs, and their fields carry a "val$" prefix. The review adapter has to spell those awkward names out when it attaches listeners to the topic label and to the whole review item. The wanted outcome is that these two listeners get descriptive names saying what each one handles, with plainly named fields. Topic clicks, review clicks, tracking and uri handling must all behave exactly as they do today.

Inside ReviewViewHolder.ReviewContentItem there are two public static nested View.OnClickListener classes, named ReviewViewHolder$ReviewContentItem$1 and $2. Each keeps a ReviewContentItem and a Review in final fields named val$item and val$review. The first one opens the topic through TopicsActivity.startTopic, using the item view's context and review.topic.uri. The second one sends a "click_review" tracking event. When review.subject is non-null the event carries three pairs (item_type, item_id, review_id); otherwise it carries only review_id. It then appends show_header_subject_info=false to the review uri and opens it with Utils.openUri. Why these classes carry such names is unclear. The practical problem is that the names say nothing about purpose, and every caller has to write them out.

I'll rename the first class to TopicClickListener and the second to ReviewClickListener, and rename their fields to item and review, assigned through this. I considered turning them into anonymous classes or lambdas inside ReviewAdapter. But ReviewAdapter already constructs them by qualified name, and keeping them as named static classes with explicit constructors means each one stays a self-contained unit. So I'll keep the structure and change only the names. The method bodies stay the same except for the field references.

Nothing about the logic changes. The null check on review.subject, the order of the tracking pairs, the "click_review" event name and the appendQueryParameter call all stay. The existing comment already notes that a uri with an existing query gets '&' rather than '?', and uri building still goes through Uri.Builder, so that case is unaffected. I have to update the two construction sites in ReviewAdapter: the topic label's listener, set only when review.topic is non-null and its name is non-empty, and the itemView listener. Other usages of the old names elsewhere in the project probably exist only in ReviewAdapter, but I should search for them before relying on that, because any leftover reference would fail to compile.

For tests, I want to pin down that ReviewClickListener tracks three pairs when a subject is present and only review_id when it is absent. I also want the opened uri to gain show_header_subject_info=false, both for a uri with no query and for one that already has a query. For TopicClickListener, a test should confirm that it calls startTopic with review.topic.uri. That way the rename is proven to leave behaviour unchanged.